The ad-reporting tests hand-roll their own wait loops, and no two behave alike. Some keep the main looper running while they poll and some do not. Some fail with a clear message on timeout, while the first_open event-id waits give up silently and then fail on a confusing null comparison. The poll intervals also differ. The sound tests and the page-answer helper carry their own copies of the same loop. I want one consistent way to wait for a condition in these tests: it keeps the main looper pumping and fails with a readable message when the deadline passes. That should make these tests less flaky and easier to read.

Today DjAdReportingTest has five ad hoc polling loops.

- `awaitEvent` checks `ofType(server, type)`, calls `DjAppHost.idle()` and sleeps 50 ms.
- The two first_open event-id waits spin on `bridge.djad_getFirstOpenEventId() == null` with a 20 ms sleep. They never idle the looper and never fail on their own; if time runs out they fall through, and the following `assertEquals` reports a bare null mismatch.
- The busy-server retry wait uses `assertTrue` with a deadline but does not idle.
- The WAL-drain wait reads the file each pass and also does not idle.

DjHotUpdateSoundTest's `awaitPlayer` and `awaitStopped`, and `DjAppHost.awaitPageAnswer`, each repeat the same deadline, idle and sleep pattern.

The root problem is duplication with drift. Wherever work must be posted to the main looper before the condition can change, a loop that does not call `idle()` can only pass by chance or time out. I will put one helper on DjAppHost: `await(what, timeoutMs, condition)`. It loops while the condition does not hold, throws `AssertionError(what)` once the deadline passes, otherwise idles and sleeps 20 ms. The condition is a small `Condition` interface whose `holds()` may throw `Exception`. I considered `BooleanSupplier`, but it cannot throw checked exceptions, and the WAL check calls `Files.readAllBytes`, which does. The cost is that `await` declares `throws Exception`. So `awaitPlayer`, `awaitStopped` and `awaitPageAnswer` must widen their `throws` clauses from `InterruptedException`, and their callers probably need a look.

There are small behaviour shifts to accept. The condition is now checked before the first idle, so an already-true condition returns at once; `awaitPageAnswer` previously idled first. Every wait now polls at 20 ms instead of 50 in some places. The busy-server, WAL and event-id waits now pump the looper, which should only help. `awaitPageAnswer` becomes a thin wrapper that awaits `pageAnswer(key) != null` and then reads the answer again. The sound helpers express their conditions as positive predicates, which means inverting the old loop guards carefully. For example, `size() >= count` must be checked before `get(count - 1)`, so the short-circuit protects the index.

For tests, the existing suites exercise the helper directly. What matters is that each former silent wait now fails with its message, such as "no first_open event id". Timeouts stay as before: 5000 ms for most waits and 10000 ms for the busy server. The refused-retry test still has to see `refused.get() > 0` before the server stops.